The loading indicator is cleared in inconsistent ways across screens. Some callbacks call hide() and others call dismiss(), so response handling behaves differently from screen to screen. The order-init screen should clear its spinner the same immediate way every other screen now does, on both successful and failed responses.

OrderInitListener calls activity.loadingView.hide() at the top of onSuccessResponse, before the code check, and again in onErrorResponse, before it shows reloadView and the network-error toast. Other listeners across the app mix hide() and dismiss(). The loading view is being moved to one immediate-hide call, hideNow(), and every caller has to switch to it so that all screens behave the same. I could keep hide() here, but that would leave this screen as the odd one out. It would also depend on whatever hide() still does, which I need to check in the loading view class.

I only replace the two calls. Their position stays first in each callback, so the spinner clears before parsing, before refresh, and before the reload prompt appears. The Gson parsing of ProductOrderInitDTO and the error toast text do not change. A test should check that the loading view is hidden immediately on a success response, on a non-success code, and on an error response, and that reloadView shows after a network failure.